The loitering-area edit screen is hard to read because several local names say nothing about what they hold. The connection check is called `detector1` in four places. The two halves of the camera's coordinate range are `field1`/`field2`, and their parts are `range1Start`, `range1Width`, `range2Start` and `range2Height`. One lambda parameter is `it1`. Anyone checking the pixel-to-camera coordinate math has to keep translating these in their head. I want these locals to have descriptive names so the code explains itself. Behaviour, server payloads and user-facing messages must stay exactly as they are.

In `EditLoiteringFragment`, `onClick` creates a `ConnectionDetector` in both the `toolbartick` and `ll_delete_line` branches, `addAreaAPI` creates another, and so does the seek bar's `onProgressChanged`. Each one is stored in a local called `detector1`, and nothing in the class explains the "1" suffix. In the `ServerErrorResponse` branch of the observer, the error code is passed to `showToast` through a lambda parameter named `it1`. `getXYCordinate` is the worst of these. It takes `range`, which its comment describes as [[xStart, xWidth], [yStart, yHeight]]. It then stores the two halves as `field1` and `field2` and pulls out `range1Start`, `range1Width`, `range2Start` and `range2Height`. The comment already uses x/y words, but the code does not, so a reader has to match index 0 to x and index 1 to y by hand.

Nothing is broken. The only problem is names that don't say what they mean, so the fix is purely renaming. In `getXYCordinate` I'll use the comment's own vocabulary: `xRange`/`yRange` for the halves and `xStart`, `xWidth`, `yStart`, `yHeight` for the parts. That way the comment and the code say the same thing, and the scaling lines read as point X over image width times `xWidth`. `detector1` becomes `connectionDetector` everywhere, and `it1` becomes `code`.

I could go further. I could pull the repeated connection check into a helper, drop the redundant `as ArrayList<Double>` casts, or stop reading `imgEditArea?.width!!` again when `size` already holds the width. Each of those is a real structural change, with its own small risk in the null-assertion and cast paths. A rename is easy to review precisely because it can't change behaviour, so I'll leave those for separate work. That also means `xStart` and `yStart` keep being computed and never used, just as `range1Start`/`range2Start` were now. The comment saying only the second value of each pair is used still holds. Removing them belongs with a real change to the mapping.

I need to be careful about scope. Each `connectionDetector` is local to its own `when` branch or method body, so having the same name in four places causes no clash. In the lambda, `code` must not shadow anything the block still needs. The body only calls `showToast(code)`. The `JSSLogger.e` call after the `let` still reads `it.code`, and that refers to the outer `it`, which I'm not renaming. The names `xVal1`…`yVal4` are fields assigned here and probably read elsewhere in the class, so they keep their names. `getXYCordinate` keeps its misspelled name because callers depend on it. The string comparison against "Sensitivity : 0%" stays exactly as it is.

Nothing outside this file needs to change, since all the renamed identifiers are local. I'll still search the project for `detector1`, `field1` and `range1Width` to make sure nothing else referred to them by a similar pattern. A compile should catch any missed reference within the file.

Tests should show that nothing moved. For `getXYCordinate`, given the comment's example of a point at x 540 on a 1080-pixel-wide image with range width 1000, `xVal1` should come out as 500. The y axis should scale by the second element of `range[1]`, not by anything from `range[0]`. That check catches an accidental x/y swap, which is the one mistake this kind of rename makes easy. The offline paths should still show the please-connect-internet toast, and a server error with a code should still toast that code.